The lambda classes across the app, including the restart lambda in TextFieldController's ComposeUI, extend a mix of local base classes, ArityLambda and LambdaBase. They should all extend Kotlin's standard lambda base class, so that they behave and interoperate like ordinary Kotlin function objects and the codebase stays consistent.

In TextFieldController, the restart path of ComposeUI builds a local ComposeUiRestart class when the restart scope is non-null. That class re-runs ComposeUI with the same arguments and sets bit 0 in the changed flags. It extends ArityLambda and implements TwoArgFunction. Other lambda classes extend either ArityLambda or LambdaBase, so there is no single base type. Code that expects kotlin.jvm.internal.Lambda probably won't treat these objects as ordinary Kotlin lambdas. I'm switching the superclass to kotlin.jvm.internal.Lambda and adding the import. The TwoArgFunction interface and the class body stay the same.

Lambda's constructor takes an arity, so I need to check that each class still passes the right one to its super call. For ComposeUiRestart that is 2. I'm doing this across every lambda class, not only this file, so that no subclass is left on one of the old bases. After that I'll check whether ArityLambda and LambdaBase still have users. A test should confirm that the restart lambda is an instance of Lambda, reports arity 2, and still re-invokes ComposeUI with bit 0 set.